The main API client registered in the dependency-injection network module is built with a plain network configuration that leaves the HTTP client at its defaults. Requests to the main API should carry the app's own client setup instead, so they behave like the rest of the app's networking.

Right now the single MainApi binding in networkModule passes a bare NetConfig to RetrofitClient.genRetrofitClient. That method builds an OkHttpClient.Builder and hands it to configureClient. NetConfig.configureClient is an empty open function, so the main API ends up with a default OkHttp client. The base URL, built from ColorJsonAdapter.scheme and host, is fine. Only the client setup is missing.

NetConfig is open, and RetrofitClient already calls configureClient for me, so the clean hook is an app-specific subclass in app.network that overrides configureClient. I'll construct that instead of NetConfig here and import it. I don't want to put behaviour into NetConfig itself, because it is a shared base. MainApiFactory also constructs NetConfig() directly, and changing the base would quietly change it too. Whether that factory should use the app config as well still needs a look. The subclass must keep NetConfig's type so genRetrofitClient accepts it unchanged. A test should resolve MainApi through Koin and check that the underlying OkHttpClient has the settings the subclass applies, with the base URL unchanged.